The surtax (附加税) declaration tests leave two things unchecked. A stored declaration should carry the tax period end date, 2026-11-30, not just the amount. If the user unticks every part and still taps declare, the app should refuse with 请至少选择一项申报内容 rather than submit an empty declaration. The relief test should also pass whether or not the catering company has already declared.

The happy-path test declares for CANYIN_DJXH and checks that the arrears screen gets that djxh and that the stored fjssb declaration has sbje "2000.00". Nothing checks the period it was filed for, so a wrong or missing skssqz would go unnoticed. I'll read the same declaration again and assert skssqz is "2026-11-30". In the relief test, unticking fjs_zzs_check_btn already drops main_fjs_sb_bqybse_tv to "0". Nothing checks what happens if the user then taps fjs_buttom_sb_btn. Probably the form would send a declaration with no content. I'll make that tap raise an alert containing 请至少选择一项申报内容, then tick the box again and confirm the total returns to "1000.00".

The relief test opens the same company the declaring test writes to. If it runs after that test, the form may show the period as already declared and the assertions would not hold. So I'll call undeclared("fjssb", CANYIN_DJXH) first, as the 定额 test does for its own company. The app code behind the button still needs a look. It must block submission when nothing is ticked, and it must send skssqz for the declared period.